The mail service cannot stop an attachment download that is in progress. File preview screens need to cancel a mail attachment download. The attachment should return to its not-started state, and every screen watching the mail should learn of the change so its view stays correct.

Today MailService can start attachment work and report a result code to a callback through Engine.post. It offers no way to stop a download. Mail is gaining an observer list through AddObserver, RemoveObserver and getObservers, and the preview fragment will call the service to cancel. So I am adding a method that takes the attachment index, the mail and an optional callback. It looks up the attachment with the existing attachment(mail, index) helper. If the attachment exists and is not ATTACH_DOWNLOADED, it resets downloadState to 0 and tells each observer through onAttachmentDownloadStateChanged.

Each notification goes through Engine.post, like the existing result path. The observer list is a CopyOnWriteArrayList, so iterating it while observers come and go is fine. The callback runs directly and always runs, even when the index is invalid or the attachment is already downloaded. In those cases nothing changes and no observer is told. A test should pin down these behaviours: the reset and the notification, no change for a downloaded or missing attachment, and a null callback being tolerated.